On the expert consultation result page, adding or uploading images sets the "saved" image count right away, before anything is saved. The page then treats the new images as already saved, so unsaved-change detection misses them. The saved count should change only after a save or send succeeds.

currentImgNum is the baseline image count. The unsaved-change check probably compares it against selectResults.size(). Right now I set it to selectResults.size() in two places, both right after the merged list goes into mAdapter. One runs after an upload finishes, just before resetHttpPaths rebuilds httpPaths. The other runs just before startUploadImage. So adding images moves the baseline along with the list, and the form looks unchanged even though the new images are not saved yet. If the upload or the save then fails, the new images never count as a change.

The fix is to take both of those assignments out and set currentImgNum in the save response handler. I'll put it next to the point where tempConsultationRecordDetailBean is refreshed from consultationRecordDetailBean, before the oprationType == 2 "发送成功" toast. That way the image baseline and the field snapshot refresh together, only on success, and a failed response leaves the form dirty. The sibling apply fragment gets the same treatment, where the count is set after its 暂存 save succeeds. A test should check three things: adding an image without saving marks the form changed, a successful save clears it, and a failed upload or save keeps it marked changed.